The dynamic pricing screen no longer compiles against the current base fragment, pricing adapter and view model. Its calls to the error and info dialogs, the adapter refresh when pricing data reloads, and the request to post updated prices all fail to match what those classes expose now. This blocks the build that this module belongs to. The screen should build again and behave as before: the same error and success dialogs, the same list refresh after a reload, and the same submission of the pricing request. No user-facing change is wanted.

Right now the fragment calls showErrorAlertDialog with named arguments title and message, and showAlertDialog with header and message. On reload it calls setDynamicPriceItems on the adapter, and it calls viewModel.postDynamicPricing with a walkerPricingRequest argument in two places: the save path and the path that checks hasPositiveAmounts. None of these calls line up with the signatures the other classes have now, so the file will not compile. The other files in this build have similar problems with API mismatches, such as the address search listener and the sub-adapter's list type.

For the dialogs, the simplest fix is to pass the arguments by position. The named forms probably fail because the helpers are declared where Kotlin named arguments are not allowed, or their parameter names differ. Either way, the order is title (or header) first and message second. That is the order the call sites already use, so positional calls keep each string in the same place. I will do this at every call site: the null-response branch, the unsuccessful-response branch, the error LiveData observer, the "Prices updated" success dialog, and the negative-values error.

For the view model, the parameter is now called dynamicPricingRequest, so I rename the named argument and keep the rest the same. Passing it positionally would also work, but keeping the name documents what is being sent.

The adapter no longer has a setDynamicPriceItems setter. It exposes a dynamicPriceItems property instead, so I assign the property directly. Assigning a property does not tell the RecyclerView anything, so I call notifyDataSetChanged right after the assignment. Otherwise a reload would leave stale rows on screen. I do both inside a safe-call apply. If the adapter is null, nothing happens, which matches the current safe call. setItemViewCacheSize still uses items.size as before.

To test this, I would check that a reloaded response replaces the rows shown, rather than only the backing list. A successful post with the reload flag set should still show the "Prices updated" dialog. A null or unsuccessful response, and an error from the LiveData, should each show the error dialog with the error text in the message and not the title. Submitting prices should still reach postDynamicPricing with the same request object.